In the message detail list, article items sometimes show a subtitle, image or timestamp belonging to another message. This happens when an item's content fails to parse or has no images, because the row then keeps the recycled row's old values. Each row should show only its own data. Parts that are missing should appear blank.

In onBindViewHolder, the MsgArticalVH branch sets the title, then parses boxStyleContent inside a try block that swallows any Throwable. Inside that block it sets the subtitle, loads article.image[0] into msgImage, and only at the end formats gmtModified into the time view. An early throw skips every assignment after it. That throw can come from bad JSON, an empty image list, or a null gmtModified passed to DateFormat. The recycled holder then keeps the previous item's subtitle, image and time.

I'll move the time out of the try block and format it only when gmtModified is non-null, leaving the view empty otherwise. Before the try I'll clear subTitle and set msgImage INVISIBLE, then make the image VISIBLE only after loadNetUrl runs. Resetting up front is simpler than adding null and empty checks to each step. INVISIBLE keeps the row layout stable. A test should bind a complete item first, then rebind the same holder with malformed content, and check that the subtitle is empty, the image is hidden, and the time matches the new item or is blank.